The payment client class is hard to read and maintain because almost every parameter and local variable carries a meaningless name such as paramString, paramInt1, paramBoolean, paramInt2, localIterator or jsonObject1. In the notify methods you cannot tell which int is a status and which is an error code, and in submitPayment a boolean called status is actually the auto-confirm flag. Please give these parameters and locals descriptive names that match what they hold, so the listener, callback and request code is readable, with no change to behaviour or to the public method signatures' types.

Right now the listener, callback and observer plumbing in PaymentClient works, but the names actively mislead. notifyListeners, notifyCallbacks and notifyObservers each take a PaymentResult or String, a String, an int, a boolean and another int, and apart from notifyCallbacks's partialPaymentResult and results, all are named paramX. Reading the loop bodies, the boolean decides whether onResult or onError is called, the first int is passed to onResult as a status, and the second int reaches onError, and in notifyCallbacks it is also passed to onResult. So the honest names are status, isError and errorCode, with message for the string. In notifyObservers the two strings go straight into observer.onResult, so message and data fit. notifyCallbacks calls its first parameter partialPaymentResult, which is just a PaymentResult like the one in notifyListeners; I'll align it to paymentResult.

The worst case is submitPayment. Its fourth parameter is a boolean called status, yet it only gates a put into postParams, and the response handling elsewhere talks about AutoConfirm. Calling it autoConfirm removes the clash with the int status everywhere else. The String that gets joined with endPoint to form reqUrl becomes url.

I'm choosing a plain rename over anything bigger. The code suggests other clean-ups: the duplicated onResult and onError calls in both branches of the slot checks, the while(true) loops with early returns, and the error-code mapping repeated in two ErrorListeners with different ServerError values (10101 in fetchPaymentData, 1001 in submitPayment). Touching any of that changes behaviour or at least makes the change harder to review. Keeping this strictly to identifiers means every line can be checked by eye for sameness, and a follow-up can address structure separately. For the same reason I'm not altering any of the slot arithmetic or the statements around it.

The main risk in a rename is scoping. In fetchPaymentData the JSON body becomes payload and the request becomes request. The anonymous Response.Listener between them is long, and if it refers to localJSONObject or paramAuthToken those references must be renamed too; that body still needs a look before I'm done. Inside submitPayment's onResponse there are several catch blocks I'll turn into e. They are siblings, not nested in one another, and the inner catch keeps the name exception, so nothing shadows. jsonObject1 becomes entry, which avoids confusing it with the jsonObject parameter of onResponse. In the ErrorListeners I'm renaming paramVolleyError to error; the local errorCode there doesn't collide because notifyListeners and notifyCallbacks are separate methods. Local listener and callback in the notify loops don't clash with the addListener and addCallback parameters since those are different methods.

Parameter names aren't part of Java call sites, so callers elsewhere in the project compile unchanged; only the types and order matter, and those stay as they are. I'll rebuild to confirm nothing inside the class still points at an old name, especially inside the anonymous classes.

For tests, the point is to pin down that behaviour is identical. A test should check that notifyListeners and notifyObservers call onResult with the given result, message and status when isError is false, and onError with errorCode when it is true. For notifyCallbacks the same split applies, with results, isError and errorCode also passed through to onResult. The error mappings are also worth fixing in place with a test: TimeoutError to 2, NoConnectionError to 1000, NetworkError to 1002, and ServerError to 10101 for the fetch path and 1001 for the submit path. Finally, submitPayment should only add the flag to the request body when autoConfirm is true.